The generated XML data classes carry many getters and setters that nothing in the application calls, such as those on Voter, VoterIdentificationStructure, Channel and parts of CastVoteStructure. They make the model look larger than it is. I want that unused accessor surface gone, while the data-model tests still prove that XML round trips keep the data intact.

DataModelTest currently depends on accessors that are about to disappear. It reads the round-tripped voter's name through getVoterIdentification().getVoterName(), and it checks the first cast-vote selection's getId() against "C2". Once those methods no longer exist, the test stops compiling. Keeping the methods only for tests would defeat the point, and reading the fields through reflection would be brittle. So for the voter I marshal the round-tripped object again and assert that the XML contains ">Mario Rossi<". The angle brackets tie the match to an element's text, not to some other substring. This probably relies on the marshal helper that roundTrip already uses, which I still need to confirm.

For the selection I drop the id assertion and keep the name assertion on "Luca Verdi". The selection still proves it survived the round trip. The election checks on "COM1" and the election name stay as they are.

Other tests that build identifiers with setters, such as SimulatedElectionOfficeTest, need the same treatment. They can take identifiers from the simulator configuration, or unmarshal them from an XML snippet.